The "my logs" screen has no automated coverage. Nothing in the app navigates to it, so the existing schedule UI tests never reach it, and a regression there would go unnoticed. A test should open the screen directly after a user writes a month plan and confirm three things: the plan appears in the list, tapping it opens the month-plan view showing what was written, and the date filter refuses to run without a start date by showing the "还未选择开始时间！" toast. This is scenario S6 (#17) in the schedule test suite.

The logs test class already drives the schedule flows end to end. It signs in, opens the week and month reports screen through a `reports` helper, and writes plans with `writePlan`. The last existing test submits a week conclusion on a month report and waits for `isSubmittedSuccessful`. No test touches `MyLogActivity`. That is probably because nothing in the app starts it, so a test that follows taps alone can never get there. The scenario needs its own test that launches the activity directly.

For the data I reuse the existing path rather than seeding logs some other way. I sign in as 13800000003, open the month section (`R.id.schedule_fragment_schedule_month`), tap the plan item, and write a plan with text 核对库存 using the month plan's complete field. Then the log screen has a real entry from the same backend the rest of the suite uses. Seeding data directly would decouple the test from the write path the user actually takes. It would also need setup code the class probably doesn't have.

Next I start `MyLogActivity` with `TestSupport.start`. The list loads asynchronously, so I wait until an `item_self_ll_log` view exists before I screenshot it as "schedule-my-logs". I tap that row and expect `LookMonthPlanActivity` to be the next activity. Then I wait until its decor view shows 核对库存. That checks that the entry is mine and that it opens the right detail screen, not just any screen. One open question is whether other tests leave logs for this user. `findViewById` returns the first row, so I'm relying on the row I tap being the plan I just wrote. That is probably true if the backend state is fresh for each test.

The filter is a popup window, not an activity or dialog. So after tapping `activity_mylog_fliter` I get its content through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. I tap `item_mylog_filter_yes` without picking any dates and assert that the latest toast reads "还未选择开始时间！". For that I need new imports: `shadowOf`, `RuntimeEnvironment`, `View`, and `MyLogActivity`. I tap the filter on `logs` after the detail screen has opened. That works in Robolectric because the earlier activity is still live.

The test should pin down three things: the written plan shows up in the log list, tapping it opens the month plan view with its content, and the filter validates that a start time was chosen. It does not exercise a successful filtered query.